The network file in package com.dorderio.app.network still imports AppEnvironment and hasVideoEditor even though nothing in the file uses them anymore. These stale imports produce lint warnings and suggest a dependency that no longer exists. The file should import only what it uses.

The file's import block still lists com.dorderio.app.AppEnvironment and com.dorderio.app.utilities.hasVideoEditor. Probably an earlier cleanup took out the code that checked the environment or the video editor capability and left these imports behind. Kotlin compiles fine with unused imports, but lint and the IDE flag them. They also make it look as if this network code depends on the app environment and the editor feature, which misleads anyone reading the file. My fix is just to delete those two import lines and leave the others alone, such as RedirectTarget, Constants and the pingForLinkThatIsGeneratingWithCompletion helper.

Before deleting, I still need to search the body of the file for any use of AppEnvironment or hasVideoEditor. If either one is actually used, removing the import breaks the build. No other file needs to change. There is no behavior to test, so it is enough that the module compiles and the unused-import warning is gone.